The contract between the pay presenter and the web screens that show a payment page is described only in generic terms: the view "gets a notice" or "a warning", and the presenter "receives a value". Nothing says that this is about checking an order's status after payment. The presenter's entry point also names its two arguments as an order id and a role, while every caller passes a user id and an order. This makes the pay flow hard to follow and easy to call wrongly. The contract's names should state what it does, and the behaviour must stay exactly as it is.

Right now WebFragment implements NoticeCallback and holds a ValueCallback presenter. For type two, goBack reads the order and uid from the arguments, shows loading and calls presenter.onValue(uid, order). The reply comes back through onNotice or onWarning, and both hide loading and pop one entry. WebActivity uses the same pair of interfaces, and its two handlers are empty. PayPresenterImpl implements ValueCallback as onValue(orderId, role) and passes those two values in that position to PayManager.queryOrderStatus. So the argument names disagree with what callers actually send. The values still travel in the same order, which means nothing is broken, only misleading.

I considered keeping the generic interfaces and adding comments, but the names themselves are the problem. I will replace them with two contract types named after the order-status flow. One is a view-side callback with a method for the status and one for the failure. The other is an action interface with a single queryOrderStatus(uid, order) method. In the presenter I will rename the parameters to uid and order and keep their position. In WebFragment, WebActivity and the presenter, the imports, the field types, setPresenter, the callback overrides and the comment in goBack that names the callbacks all need updating. Before I delete NoticeCallback and ValueCallback, I need to check whether anything else implements or calls them.

Nothing should change in behaviour. The fragment still dereferences the arguments bundle and may pass null uid or order, and the existing comment already notes this. A test should check four things. Type-two goBack calls queryOrderStatus with the uid and order from the bundle, in that order. Both the status and failure callbacks hide loading and pop exactly one entry. Non-type-two back still goes back in the web view's history when it can. The presenter forwards status and error to the view and reports 5001 and 5002 only when an SDK callback is registered.